The posting service still builds against the old generic API response type from the `model` package, while the rest of the app is moving to a single app-level response type. The posting flow should use that same shared type, so one response model is used throughout and the old one can be dropped.

Right now `PostingService`'s inner `PostingTask` is an AsyncTask whose result type is `ApiResponse<TimestampedText>`, imported from `model`. That covers `doInBackground`, which returns `SocialApi.createPost(...)`, and `onPostExecute`, which treats a null response or status 0 or 2 as failure. Elsewhere the same rename is under way: `FollowTopicTask`, `StatusRefreshTask`, `FcmTokenTask`, `ReplyTask` and `CheckTask` all move to `app.model.ElteLorResponse`. Some of those callers imported `model.ApiResponse`, others imported `app.model.ApiResponse`, so the app currently has two response types. That split is the reason to consolidate.

The fix here is just a type swap: the import and the three generic signatures. The generic parameter and the failure handling stay as they are. This only compiles if `SocialApi.createPost` now returns `ElteLorResponse<TimestampedText>`, so I still need to check `SocialApi` and confirm the new type keeps a generic parameter and the `status` field. A test should check that a null response, status 0 and status 2 still all count as failure after the switch.